When a new opacity animation is started on a view whose previous opacity animation has been queued but not yet started, the new animation starts from the view's current alpha and not from the pending animation's starting alpha. The visible result is a jump in opacity. The new animation should continue from the alpha the pending one shows.

At present, when a new opacity change is animated, the code reads the view's alpha and then looks at any unfinished AnimationSet attached to the view. It takes a child AlphaAnimation's current alpha only when that child hasStarted(). If a second syncOpacity arrives before the first animation's first frame, hasStarted() is false and the AlphaAnimation child is skipped. The new animation then starts from v.getAlpha(), but a pending AlphaAnimation already shows its fromAlpha, so the starting point is wrong. I am dropping the hasStarted() condition. A not-yet-started AlphaAnimation's alpha probably still holds its fromAlpha, so reading it directly covers both the running and the pending case. This only holds if alpha is initialised to fromAlpha before the animation starts, and I still need to check that. I will update the comment to say so.

The test starts an animation to opacity 1 with id 78 and then, before idling, starts another to 0.6 with id 79. It asserts that the new set's AlphaAnimation has a fromAlpha of 0.2, the value the earlier opacity setup left the pending animation showing. After detach and idle, the cancelled first animation should still report 78 ended with false. The NativeOnAnimationEnd count should rise from 2 to 3, because the extra animation now also ends.